Running apps found as memory junk are a standalone type today. The new junk scan hands every category out through one common item shape, with selection, size, icon and clean. Running apps cannot travel through that scan next to cache, ad, APK and residual entries. They should appear as the memory category, start selected and stop the app when cleaned.

Today CleanItem keeps its own packageName, size and a checked flag that starts true. It has its own getSize, isChecked and setChecked, and clean(Context) stops the app through RunningApps. None of this relates to the JunkItem hierarchy that the scanner queues and the result list holds. A memory entry therefore cannot sit in the same list as storage entries, and shared code such as selection and totals cannot treat it uniformly. I'll make CleanItem extend BaseJunkItem with Type.MEMORYJUNK, no path and no icon resource. The package name and size move up to the base, and the duplicated fields and accessors go away. JunkItem already defaults checked to true, so the "starts checked" behaviour holds.

I keep the label and bitmap CleanItem computes itself. I set appName to the label so getTitle shows the app name, and I override getIcon to return the existing bitmap rather than the base's lazy drawable path. BaseJunkItem.clean deletes paths, which would do nothing here because there are none. So I override the no-argument clean to call clean(context) using the stored context, and I keep the old clean(Context) for existing callers. A test should check that the type is MEMORYJUNK, the item starts checked, the title is the label, and the no-argument clean stops the package.